Two appointment flows misbehave. When a doctor picks a follow-up date on the treatment note and submits it, the date never reaches the server, so the patient's follow-up is lost while the rest of the note is saved. Also, tapping Chat on an active appointment whose patient has no Quickblox account should tell the doctor "Something went wrong." and stay on the screen instead of trying to open a chat. Both behaviours should be covered by tests so they do not slip again.

In TreatmentNoteActivity, the submit call passes the assessment, care plan, medication and user id, but the last argument, the follow-up date, is hard-coded to an empty string. Whatever the doctor picks in the date dialog lands in editTextFollowUpDate and is then ignored. The fix is to send editTextFollowUpDate's text in that slot. It is the field the date picker already fills, so the request carries exactly what the doctor sees. If no date is picked, the text is probably empty, which matches what was sent before.

The existing treatment-note test should open the picker with the follow-up button, set the DatePickerDialog to 8 January 2027 (month index 0), confirm it, then submit. It should check that the server's appointment 101 stores follow_up_date as "2027-1-8". That pins both the month offset and the unpadded format the activity's date-set handler writes. It needs the DatePickerDialog import.

For chat, I want a test that removes quickblox_id from raj@example.com on the fake server, opens appointments, and taps the chat button on his active row. It should then wait for the alert to read "Something went wrong." and assert that no activity was started from home. How the chat button currently handles a missing Quickblox id still needs a look in the adapter or fragment that handles the tap. If it goes on without the id, that path has to show the alert and return before launching anything. The test fixes both the message text and the absence of navigation.